On the win goods details screen, a few small problems hurt the purchase flow. When the spec dialog is reopened, the quantity and the fee it shows can be left over from an earlier session instead of starting from one. If building or starting the order fails, the spec dialog simply pops up again with no explanation. Going back out of the pick-up address dialog does not undo a selection that was changed but never confirmed. Each time the pick point changes, the map gains another marker, so old markers pile up. The screen should behave predictably in all four cases.

The spec dialog sets `dialog_win_goods_details_ncv.minValue` to 1 and works out a max from limitNum. It never resets `goodsNum`, though, so reopening the dialog can carry over an old quantity and an old fee. I'll set `goodsNum = 1` and call `requestForFee()` when the dialog is built, so the number and the fee agree from the start. I put this before the stepper is set up. Whether `requestForFee` reads `goodsNum` directly, and whether the stepper's shown value also needs setting to 1, still needs a look.

The order path catches any exception and calls `showSpecDialog()`. That hides the real failure and can loop the user back into the dialog. Instead I'll print the stack trace and show the toast "下单失败", so the user learns that placing the order failed.

In the pick-up dialog, the back button only dismisses the dialog. Any choice made inside it stays in `pickPosition`. I'll restore `pickPosition` from `mPickPosition` before dismissing. I'm assuming `mPickPosition` holds the last confirmed choice, so that should be checked against the confirm handler.

For the map, the marker method returns early while `aMap` is null. Otherwise it calls `addMarker` every time and throws the result away. I'll keep the returned `Marker` in a new `pickMarker` field and remove the previous one before adding the next. This is cheaper than clearing the whole map, which would also wipe any other overlays. One thing to check is whether `pickMarker` needs resetting when `aMap` is rebuilt, since removing a marker from a map that has been torn down may misbehave.

Tests should cover the following:
- reopening the spec dialog shows quantity 1 and a fresh fee
- a forced exception in the order path shows the toast and does not reopen the dialog
- back out of the pick dialog restores the earlier selection
- repeated pick changes leave exactly one marker on the map